Image loading at several call sites still downcasts the loader result to a wrapper request type, or relies on wrapper target and transition types. This ties the callers to a layer that no longer fits what the loader returns. The loading code should work directly with the loader's own builder and target types, with no casts and no extra imports. Covers and other images must still load and display as they do now.

In the recite book detail screen, the cover is loaded by calling ImageLoader.with(viewCover).load(banner).apply(imageLoader), adding placeholder(R.drawable.blank_image), casting that result to ImageRequest, and calling into(viewCover). The cast exists only because ImageRequest is the wrapper type. Related callers are moving to Glide's own RequestManager, SimpleTarget and Transition, so the ImageRequest layer is probably being retired. If so, the cast becomes wrong or redundant, and the import is dead.

The fix here is small. I remove the cast and the ImageRequest import, and I leave the chain as it is: banner URL, the same apply options, the same placeholder, the same target view. I keep the redundant outer parentheses rather than reshaping the expression. I still need to check that the type returned after placeholder offers into without the cast. A test, or a manual check, should confirm that the cover still shows the placeholder first and then the banner.